Dynamic avatars in SVGA animations sometimes never show. Before loading, an http address is rewritten to https. If the host cannot serve the https address, the image slot stays empty, even though the address as given would have worked. A failed load should fall back once to the original address, and must not retry endlessly. Text slots that belong together should also be able to share one text size. They should accept styled text as well as plain strings, so grouped labels look consistent.

Today loadDynamicImage builds safeUrl by turning "http://" into "https://". It hands that to loadImage along with an ImageLoadListener built from safeUrl, the raw url, the entity, the context, the key and the circle flag. loadImage wires an InviteImageListener and an SvgaDynamicImageTarget, then starts the request through an unclear call on the request builder that passes a callback executor. Nothing tries the unrewritten address after a failure, so an https-only failure leaves the slot blank. I'll replace that listener with a plain ValueProvider3 callback, which SvgaDynamicImageTarget now takes as well. In loadDynamicImage, that callback starts a second loadImage at the original url, but only when safeUrl differs from url and url is not null or empty. The retry's own callback does nothing, so there is exactly one fallback and no loop. I'll also start the request with the standard into(target), which keeps the start path readable.

The callback is probably fired only on failure. I still need to check InviteImageListener and the target for that, because if success also fires it, every rewritten load would fetch twice. The callbackFired and failed flags shared between them should keep the callback from firing twice for one request.

For text, cachedText becomes a nullable CharSequence, so styled text passes through the ellipsizing drawer. I'll add a map of group fit states keyed by the text style tag, so drawers in one group share one size. Callers that set text and the code that clears the entity probably need a look so the map is reset with textDrawers. Tests should pin down three cases: a failed https load retries once at http, a same-url failure does not retry, and an empty url does not retry.